MMKV startup setup calls the storage library and the file-path helper through short, unclear method names like `y_2.e()`, `MMKV.s`, `MMKV.j()` and `.r(...)`. Nobody can tell from reading it which directory is used or what each step does, and it probably does not build against the libraries' normal public API. These calls should use the libraries' documented names. Startup behaviour must stay exactly the same.

Today `MmkvInitializer.init` builds the MMKV root directory from `y_2.e()` plus a separator and "mmkv", then initialises MMKV with it. If the default instance lacks the `imported_from_sp` flag, it imports the "SSCM" shared preferences, clears them and reports any throwable. The flag is set in `finally`, so a failed import is not retried. Most steps are reached through names whose meaning is unclear. I map each to its documented counterpart: `PathUtils.getInternalAppFilesPath()`, `MMKV.initialize`, `MMKV.defaultMMKV()` and `importFromSharedPreferences`. I keep the control flow, key names and error reporting as they are, because only readability and API alignment are wanted. I could hide the odd names behind a local wrapper, but that would keep the same unreadable calls underneath.

The same names appear elsewhere, so I update those callers in the same pass. That covers the download helper, the WebView cache fixer, the video cache path, the image cache manager, logout, `PrivacyManager` and `HttpUtils`, and they now use `FileUtils`, `removeValueForKey` and `decodeString` too. A test should pin down three things: the root directory is the internal files path plus "mmkv", the SSCM values reach the default instance and the SSCM preferences are cleared, and a throwing import still sets the flag and reports the error.